When a user-info object exists but carries an empty token, requests go out with no userToken and are signed as unregistered, even though a stored login pair is on the device. The stored login should be used instead, with its own secret for signing.

The interceptor now picks the token with `userInfo?.token ?: localSecret.first`. The elvis only falls back when the value is null. So a `userInfo` whose token is an empty string gives an empty `token`. Then no `userToken` is put into `requestParams` or `paramMap`, and the signature branch goes to `KeyUtil.getRegisterKey`. The locally stored pair from `userExtConfig.baseLoginInfo()` is never used. I'll treat an empty user-info token as absent with `takeIf { it.isNotEmpty() }`.

That alone is not enough. The secret passed to `KeyUtil.getSsKey` is chosen on its own, through `userInfo?.tokenSecret ?: localSecret.second`. That could pair the local token with a leftover user-info secret. So the secret has to follow the token's source. When `userInfo?.token` is null or empty, use `localSecret.second`. Otherwise keep preferring `tokenSecret`, with the same local fallback as before.

Tests should cover three cases:
- An empty user-info token with a non-empty local pair: the local token and the local secret are used.
- A non-empty user-info token: its own token and secret are used.
- Both tokens empty: the register-key path is still taken.